The members injector for PaymentManager holds providers for the poll service, pooling API, remote config and driver tracker, but nothing ever assigns them. Calling injectMembers therefore dereferences null providers. The injector needs to be constructible with those four providers so that field injection works.

PaymentManager_MembersInjector declares private Provider fields: paymentPollServiceProvider, poolingApiProvider, remoteConfigProvider and driverTrackerProvider. Its injectMembers method calls get() on each one and hands the result to the matching static inject method. Nothing in the class populates those fields, so any injectMembers call fails on the first provider it touches. I'll add a public constructor that takes the four providers and assigns each to its field. That follows the standard Dagger injector shape and lets the component pass the providers in directly.

The other option is setters or a static factory on top of a no-arg constructor. That would leave a window where the injector exists but is only partly wired, so I'm going with constructor parameters. I still need to check how the component currently creates this injector and update the call site. A test should build the injector with stub providers, call injectMembers on a PaymentManager, and assert that each of the four members receives the value its provider returns.